In the basic info detail screen, the "assigned to" picker lists staff members. However, the helper that builds that list is named and written as if it returned checklist types. That misleads anyone reading or changing the picker. The helper and its variables should clearly say they hold staff, with no change in behaviour.

Today, BasicInfoDetailFragment builds the assigned-to picker from getAllChecklistTypes(). That method reads staffDao().getAll() and wraps each MDStaff's name and id in a DropDown. It returns an empty list when the DAO gives null. Its own Javadoc has to warn "despite its name" that it returns staff, and its locals are called types and type. The picker's callback stores the chosen item's id through setAssigned_to, so the naming really is the only problem.

I'm renaming the method to getAllStaff, updating its one call site in the dialog, and calling the locals options and staff. I'm also dropping the "despite its name" caveat from the Javadoc but keeping the note about the null case. I'm renaming rather than adding a new method beside the old one, so no misleading helper is left in place. CheckListListing has a method with the same old name that actually builds filter entries. It gets renamed to getFilters at the same time so the name isn't reused for unrelated lists. Nothing should change in behaviour. A test should pin down that the picker still lists every staff name with its id, and that the list is empty rather than null when the DAO returns null.